The holder for blocked-notification cards currently extends an opaque base class `j0_2` and holds a binding typed as `ActionQrPreviewBinding`, a QR-preview binding that has nothing to do with these cards. That makes the adapter hard to read and change. It should use the standard RecyclerView holder and a binding named for the blocked-notification item layout.

EntryViewHolder now stores the CardAdapter that created it and an ActionQrPreviewBinding. It passes the binding's root, cast to MaterialCardView, up to `j0_2`. CardAdapter reads that binding in onBindViewHolder for viewType 0 and pulls the card's context from its root. So the type really describes the item_blocked_notification card: root, icon, message, origin, reason and title. I'm changing the holder to extend RecyclerView.ViewHolder and to carry an ItemBlockedNotificationBinding. I'm not keeping the odd base class or binding name, because CardAdapter is moving to RecyclerView.Adapter with getItemCount and onBindViewHolder at the same time, and the holder type has to match. The constructor and fields stay the same apart from their types.

Anything else that constructs EntryViewHolder, probably the adapter's create-holder path, needs a look so it passes the new binding type. A test should bind a viewType 0 entry and check that the holder's root is the card view and that the binding's fields get filled in.